ProfileLoader can currently be used only as a function or a supplier. It also needs to be usable as a use case by consumers that expect a dispatcher, the way AppointmentFlowSource is being made usable, so that the wiring can pass it where a dispatch.Dispatcher is required.

Right now ProfileLoader implements function.Function and function.Supplier2. Its execute streams doctors for a DoctorListInput, and its load streams the current user's stored doctors. Nothing lets it be handed to code that takes a dispatch.Dispatcher. The component wiring is moving to build dispatchers straight from these mapping classes, as it already does with AppointmentFlowSource. So ProfileLoader needs the same capability, otherwise it cannot fill that role.

I'll add dispatch.Dispatcher to the implemented interfaces. The dispatch method will just forward to execute and cast the result to the caller's R, the same as in AppointmentFlowSource, so both classes behave alike. I could write a separate adapter or route dispatch through load instead. Forwarding to execute keeps the input-driven behaviour, which is what a use case call expects.

The cast is unchecked. A caller asking for the wrong type only fails where the value is used, so the wiring still needs a look to confirm the types line up. A test should pin down that dispatch returns the same stream that execute gives for the same input.